ViewAllRecentFragment imports its view binding class under the alias FragmentFilterNewBinding, but the class is really FragmentViewAllRecentBinding. The alias points to a filter screen, which misleads anyone reading or searching the code. The fragment should use the binding's real name everywhere. This is part of a wider cleanup of misleading aliases and names across the fragments. Behaviour must stay exactly the same.

The fragment imports the generated FragmentViewAllRecentBinding as FragmentFilterNewBinding. That alias then appears as the type of viewBinding and in the FragmentFilterNewBinding.bind call inside the view-lookup block. The binding comes from the view-all-recent layout, so the alias suggests the wrong screen. It also breaks a search for the binding class, because usages don't show up under the real name. Other fragments carry the same kind of aliasing, for example FavouriteBinding and FeedbackBinding, and AtomicBoolean imported as FlagHolder. I'm removing those at the same time, so the codebase ends up consistent.

The fix is to drop the alias and refer to the real class name in every place that uses it. The other option is to keep an alias but give it an accurate name. That still leaves an extra name to keep track of and gains nothing, so I'm dropping it. This is a rename only. The missing-view check and the ConstraintLayout cast on the root stay as they are. There is no runtime behaviour to test. Compiling is enough, but I should still check that nothing else in the file uses the old alias name.